Several list adapters pass a bare literal 1 as the screen mode when they set up the inline JzvdStd player. A reader cannot tell what that number means. If the library's screen-mode values ever shift, these players would quietly get the wrong mode. Each call should say plainly that it is a list-window player.

In HomeTowListAdapter03, each row makes itemTodayPlayer visible and hides videoPlayer. It then calls setUp with the video URL, an empty title, and the integer 1. Glide loads the thumbnail, and positionInList is set to the row position. The 1 is the player's screen mode, which is probably the library's list-window value. Nothing at the call site says so. I want to name that value through Jzvd.SCREEN_WINDOW_LIST, so I need to import cn.jzvd.Jzvd next to JzvdStd.

I could define a local constant in each adapter, but that would copy the library's meaning into many places. Using the library's own constant keeps them in step. Behaviour should not change as long as SCREEN_WINDOW_LIST is 1, and I still need to confirm that in the library version we depend on. HomeAdapter, HomeAdapter02, HomeTowListAdapter and TodayReportAdapter have the same call and need the same edit. I should search the project for any other setUp calls that still pass the literal.